Some code in MultiRoleWrapper still reads awkwardly. The crash-report consent path passes the throwable argument to its Log.v and Log.d calls as an explicit "null as Throwable?" cast. In createExtractor, the vararg parameter is named "o" and the caught exceptions are named "e2" and "e3". These names and casts tell a reader nothing about intent. I'd like the logging calls and createExtractor to read as ordinary idiomatic Kotlin, with behaviour left exactly as it is, so that later work on this class is easier to follow.

Today the consent branch logs "Deleting cached crash reports..." at verbose level and "Sending cached crash reports..." at debug level, each guarded by Log.isLoggable. Both calls pass a null throwable written as "null as Throwable?". The cast only matters if overload resolution on that Log type is ambiguous when given a bare null. I expect the three-argument variant to take a nullable Throwable as its only third parameter, so a plain null should resolve to the same call. I still need to check the overloads on that Log type before dropping the cast; if there's a competing overload, the cast has to stay.

In createExtractor, I'll rename the vararg "o" to "args" and both catch variables to "e". That's purely cosmetic. The catch blocks are in separate scopes, so reusing "e" causes no shadowing. The existing comment about a ClassNotFoundException disabling the extractor permanently stays attached to that catch. The spread into constructor.newInstance carries the same values. The IllegalStateException keeps its message "Unexpected error creating extractor" and still wraps the caught exception as its cause. The parameter name could affect callers that pass arguments by name, though that's unusual for a vararg. Callers elsewhere could be affected, so I'll confirm nothing calls createExtractor with a named "o".

No behaviour changes, so the tests should check that nothing shifted. createExtractor should return null on every call after a ClassNotFoundException. It should rethrow a constructor failure as an IllegalStateException whose cause is the original exception. The crash-report path should still log and still branch on consent as before. The real signal is a clean compile, plus any existing tests for this class passing unchanged.